Channel logo images and backend calls are hardcoded to fixed server addresses scattered across views, adapters and the repository. Deployments pointing at a different server can't change this. Logo URLs and service hosts should follow one central, configurable host setting instead.

SearchCardView builds its Glide URL by interpolating data.channelLogoUrl into a literal image path on a fixed IP. The same literal pattern appears in the other card views, the channel and genre adapters, GuideFragment, the CAS base URL in DataRepository, and the TCP reachability check in SplashActivity. So any host change means editing every call site. I route each literal through ApiConfig.host from the data module's network package. It takes the full default URL and returns the effective one. That keeps the current address as the fallback when nothing overrides it, instead of splitting URLs into a base plus a path at every site.

Call sites differ in what they pass. Some wrap the whole interpolated string. Others wrap only the prefix and append the logo name afterwards, so host() probably needs to tolerate both forms and rewrite only scheme, host and port. The splash check passes host and port separately, so it parses the mapped URL. I need to verify ApiConfig.host and whether the port survives an override. A test should pin that an unconfigured call returns its input unchanged and that an override replaces only the host part, leaving the path and logo name intact.